The generated data types compare and hash their fields through the shared value helpers, but the hashing helper goes by two different names. Some classes call `hashCodeOf` and others call `valueHashCode` for the same job, and the equality helper's name reads awkwardly next to them. Anyone reading or writing these types has to know both spellings and wonder whether they behave differently. I want one consistent, clearly named pair of equality and hashing helpers used everywhere, with no change in how any type compares or hashes.

In this class, both `QueryDataDescription` and its nested `Builder` implement `equals` by calling `ValueUtils.valueEquals` on `getRelativePath`, `getAttributeId` and `getIndexRange`. Their `hashCode` calls `ValueUtils.hashCodeOf` over the same three fields. Sibling types such as `PublishedVariableDataType` and `GenericAttributeValue` instead call `ValueUtils.valueHashCode` for the same purpose. So the helper surface is split across two hashing names, and the classes differ only by which one the generator happened to emit. That is the whole problem. It is about naming, not behaviour. The comment in `hashCode`, which says equal instances hash alike, is still true.

I am settling on `ValueUtils.valuesEqual` and `ValueUtils.hash` as the single pair and moving every call site to them. I considered keeping one of the two existing hash names and deleting the other, but then the equality and hashing names still would not read as a matched pair. The field lists and their order stay exactly as they are, in both the outer class and the builder. I need to check that `hash` is a varargs method whose result matches what `hashCodeOf` and `valueHashCode` computed. It also has to handle arrays deeply, because `QueryDataSet.getValues` is an array. I also need to decide whether the old names stay as deprecated delegates or go away. That depends on whether anything outside the generated code calls them, which still needs a look.

The change has to reach every generated type and the code generator's templates. Otherwise the next regeneration brings the old names back. Comments that name the old helpers, like the one in `GenericAttributeValue`, probably need updating too. A test should pin down that two equal `QueryDataDescription` instances, and two equal builders, still compare equal and have equal hash codes. It should also cover null fields and a difference in just one field.